On the board-question screen, the Submit card appears for a written answer even before any photo of the answer sheet is attached. Tapping it does nothing, because nothing is sent to the server. Submit should only appear once a photo is attached, so students are not offered an action that silently fails.

Right now the test for pq-light-5 opens the question and taps @submit_card_2 with no photo attached. It then asserts that no boardEvaluations record exists for u-asha:pq-light-5. So the app shows a Submit control that is wired to quietly ignore the tap. The better behaviour is to keep actionCard hidden until an answer photo exists. The test should then check that screen.actionCard is View.GONE before the gallery pick, instead of tapping and checking the store.

The screen code probably needs to set actionCard's visibility when the photo is attached and when it is cleared. I still need to look at how the upload_layout_2 handler updates state. A test should pin down that the card is GONE at the start, and then that it becomes visible after the photo is picked, before the later submit taps. A related test for coupons now taps @backButton before typing into couponInput. Its updated comment says the coupon icon opens the apply card, so that screen probably has a similar hidden-until-opened flow. Its setup needs adjusting to match.